The post-list loader for a user's detail screen still depends on the old shared app-state holder and the old custom data manager, both of which are going away. It also attaches its divider through a call whose name is unclear and does not say what it does. The loader should use the shared utility for the allow-list check and the sample-feed provider for types 11 and 13. It should attach the divider in a way that plainly reads as an item decoration, and it should keep working as it does now.

Today LoadPostsTask builds a runnable that sets a LinearLayoutManager, attaches a LinearDividerDecoration of 1 dp through `recyclerView.g(...)`, and sets a PostAdapter. After that, it checks `AppState.isInAndIds(CommonUtils.getUid())`. For uids on the list it reads feeds from `CustomDataManager.Holder.instance.getCachedFeeds()` for types 11 and 13, builds a single bean for type 12, and uses an empty set for other types. The allow-list check and `defaultText` are moving out of AppState into `app.util2.CommonUtils` in the other fragments too, and the custom manager is being replaced, so this file has to follow or it stops building.

I'll call `app.util2.CommonUtils.isInAndIds` with its full name. The bare `CommonUtils` here is probably a different class (the one `dpToPx` and `getUid` come from), so importing the second one would clash. I keep passing the uid, which matches UserDetailFragment now checking the uid rather than the Android id. I could keep a thin AppState shim instead, but the other callers are dropping it, so a shim would only leave two paths to the same check. The data source becomes `SampleDataProvider.Holder.instance.getSampleFeeds()` for types 11 and 13. I leave the log tag and the HashSet alone, so there is still no dedup-safe ordering and no sort by count. Type 12 and the default empty list stay as they are. The divider call becomes `addItemDecoration`, which states what it does.

A test should pin down three things: for an allow-listed uid, types 11 and 13 produce the sample feeds; other types show the empty view; and the list gets exactly one divider decoration.